In the lithology and paleocurrent game objects, the position calculation puts the screen base depth from parent.getScreenBaseDepth() into a local called topDept. The name is misspelled and suggests a "top depth" of the screen. It also sits close to this.topDepth in the same expressions, so the math is easy to misread. Renaming it would make the vertical positioning clear, with no change in behaviour.

In GameLithology.calculatePositions the local holds the value of parent.getScreenBaseDepth(), but it is named topDept. The comment above the vertical math already calls it the screen base depth, and the worked example in the comments does too. In the topPosition line, though, the code reads this.topDepth minus topDept. That looks like a near-typo comparing two "top" values, when it actually subtracts the screen's base depth from the layer's top depth. GamePaleocurrent.calculatePositions has the same local with the same name and the same two subtractions, so I rename it there as well to keep the two classes parallel.

I name it screenBaseDepth to match the getter, which makes any other meaning impossible. I don't touch the getter or the arithmetic. Both classes still compute base and top pixel positions as (depth minus screen base depth) times rulerScale, cast to int. This is a pure local rename, so nothing outside these methods is affected. An existing position test, for example the commented case where baseDepth 12, screen base depth 10 and scale 50 gives 100, should pass unchanged. If no such test exists, it is worth pinning that case down.